On devices with certain default locales, Turkish in particular, social login, bind, user update and adapter loading can misbehave. Social type names are lowercased using the device's locale, so an uppercase "I" can turn into a dotless "ı". The resulting identifier then no longer matches the adapter or helper it should name, is sent to the backend in the wrong form, or is saved into the session's social_type that way. Lowercasing these internal identifiers should give the same ASCII result on every device, whatever language the user has chosen.

Today CGAccountPresenter lowercases `accountType.getSocialType()` in many places. It does this before calling `CGDataControl.loginSocial` and `CGDataControl.socialUserUpdate`, and before putting `social_type` into the social data JSON that is saved or carried with bind and login requests. Most of these calls pass `Locale.getDefault()`. At least `loginSocialWithCallback` calls plain `toLowerCase()`, which also uses the default locale. The same pattern appears in CGAccountGlobalPresenter, PgsAuthCodeReporter, SnsInfoCallback, CGSocial and CGPayment.

The cause is that lowercasing depends on the locale. In Turkish and Azerbaijani, "I" lowercases to "ı", not "i". These strings are not text shown to users. They are keys: CGSocial looks up `socialHelpers` by the lowercased name, builds helper class names through reflection, and CGPayment does the same for payment adapters. When one side of the match is lowercased under a Turkish default, the lookup misses, and `login` quietly never calls its callback. A corrupted `social_type` is also written into saved sessions and sent to the backend.

The fix is to lowercase every one of these identifiers with `Locale.ROOT`. That gives locale-independent results and is the standard choice for machine identifiers. `Locale.ENGLISH` would work in practice, but ROOT says more clearly that no language is meant. Comparing with `equalsIgnoreCase` instead would not help, because the values are used as map keys, inside reflective class names, and as strings sent to other components. The change has to cover both sides of each match. If I fixed only the presenter and left CGSocial on the default locale, the lowercased keys in `socialHelpers` could stop matching the names passed in. So the registration loop, the unloading and `recommend_adapters` lists, `getHelper`, `isUserLoggedIn`, `login`, `logout` and the payment adapter loop all change together. PgsAuthCodeReporter needs a `java.util.Locale` import. Because this presenter already uses `Locale.getDefault()`, it should already import Locale, but I will confirm that when compiling.

I will keep the scope to identifiers. Anything actually shown to users, if any such lowercasing exists elsewhere, should keep its locale-aware behaviour. I should also search the rest of the project for other `toLowerCase` and `toUpperCase` calls on social or adapter names. The same problem applies to uppercasing: in Turkish, "i" uppercases to "İ". The `Character.toUpperCase` call used to build payment class names works per character and does not use the locale, so it is fine.

One edge case is sessions saved in the past under a Turkish locale, which may already hold a dotless `social_type`. This change does not rewrite them. I should probably check how saved sessions are read back and whether the code re-derives the type from `CGAccountType` rather than trusting the stored string. Inputs that are already lowercase ASCII behave the same under either locale, so on devices with most other locales, names made only of ASCII letters lowercase as before.

A test should set the default locale to `tr-TR` and then check several things. The id passed to `loginSocial` and `socialUserUpdate` for a social type containing "I" should be the plain ASCII lowercase form. The `social_type` put into the social data should match that form. CGSocial should find its helper when the config and the bundle use mixed-case names. The payment helper class name should resolve. Each test should restore the default locale afterwards so other tests are not affected.